When a player turns an exposed pung into a kong by adding the fourth tile, the other players never get a chance to win on that tile. Robbing the kong is a standard rule: any seat waiting on the added tile should be able to declare a win before the kong completes. The human seat must be offered that win (or may pass), bots should take it when they can, and the win must score as robbing the kong, with the konging seat paying as if it had discarded. If nobody robs, the kong should complete with its replacement draw as today.

Right now `kong(s, t)` handles both concealed kongs and added kongs. When it finds a pung of `t` among seat `s`'s melds, it takes the tile from the hand, promotes the meld to a kong, marks it as added and carries on to the replacement draw. The other three seats are never consulted, so a seat waiting on that exact tile loses a win the rules give it. The fix belongs only in the added-kong branch; a concealed kong cannot be robbed in this form.

Before promoting the pung, I want to walk the seats after `s` in turn order, the same order a discard would be claimed in, and see who can win on `t` with `canWin(w, t, false)`. A bot that can win just wins via `win(w, s, t)`. Seat 0 is different, because it has to be asked. I expect to set only option 2 (win) in `opt`, call `act(s, 2)` and `ask()`, and return with the kong left pending. Its answer comes back through `claims(h)`, the same way discard claims do. That means the engine needs to remember that a rob is in progress and which tile is involved, so I'll add a `rob` field: -1 when idle, otherwise the tile. It must be reset where a hand is dealt, alongside `disc` and `shown`. When `claims` sees `rob >= 0`, it runs the same check again with the human's answer. If the answer is 2, seat 0 wins. Otherwise the later seats get their turn, and if none of them wins, `kong(turn, rob)` finishes the kong. Inside `kong`, the rob check must be skipped when `rob` is already set, or the human would be asked again. Then `rob` goes back to -1.

I'm reusing `claims` rather than adding a separate entry point. The UI already routes seat 0's button choices there, so I avoid a second answer path that could drift from the first.

`win` needs two changes. It currently assumes a non-self win came from the discarder's pond, so it does `nPond[from]--`. When robbing, the tile is still in the konging seat's concealed hand, so it has to be removed with `take(from, t, 1)` instead. Scoring also needs to know about the rob. The hand description gets `robKong = !self && rob >= 0`, and I still need to check that the fan side defines and counts that flag. Since `rob` stays set after a successful rob until the next deal, `score` sees it.

For the test, seat 1 holds a pung of 5 wan plus the drawn fourth, and seat 0 waits on 4-6 wan. Seat 0 should see only the win and pass buttons. Choosing win should make seat 0 the winner with the robbing-the-kong fan. Seat 1 should pay as a discarder, and its meld should stay a pung. Passing should leave a completed added kong, with the replacement tile drawn from the wall tail.